When the looping pager reaches either end and silently jumps to the far side to keep scrolling endless, it often lands on a different real page than the one the user was looking at. For example, with 1000 virtual pages and 3 real pages, page 998 jumps to a page showing different content. Stopping on page 2 also jumps to the same place as page 1, even though they show different pages. The jump should be invisible: the user should always keep seeing the same real page, for any page count.

Two places handle the wrap. The page-selected handler moves position 1 and position count − 2 to the opposite side. The scroll-state handler, when idle on page 2, moves it too. All of them compute the target from count / 2 % realCount. That has nothing to do with which real page a position shows. The adapter probably maps a position to position % realCount, so a target is only right if it is congruent to the source modulo realCount. With count 1000 and realCount 3, page 1 → 997 happens to work, since both are ≡ 1. But 998 → 3 goes from ≡ 2 to ≡ 0, and page 2 → 997 goes from ≡ 2 to ≡ 1. Sending page 2 to the same target as page 1 is wrong by design.

I'll build each target from something known to be a multiple of realCount, plus the source's own residue. count − count % realCount is a multiple. Subtracting 2·realCount and adding 1 gives 994 for page 1. Subtracting 3·realCount and adding 2 gives 992 for page 2. For count − 2, (count − 2) % realCount + 3·realCount gives 11. Each target keeps the residue, and the offsets keep the targets off the trigger pages 1, 2 and count − 2. The comments in both handlers, including the Japanese one claiming page 2 mirrors page 1, need updating.

Edge cases need a look. If realCount is large relative to count, the targets can land back near the ends. If realCount is 1, page 1 maps to count − 1, the last page, which I should check. A test should loop over several (count, realCount) pairs and assert that each target ≡ its source mod realCount and lies within bounds away from the trigger positions.